The stream-reading helper in BradetoCommunityManager has its own copy of the "read the whole stream and decode it as UTF-8" logic, which the data parser probably already has too. The manager should use one shared implementation, so both classes decode streams the same way and a fix only has to be made once.

Right now inputStreamToString in BradetoCommunityManager fills a ByteArrayOutputStream from the InputStream in 4096-byte reads until read returns -1, then calls toString("UTF-8"). It does not close the stream, as its Javadoc says. BradetoDataParser probably has a static inputStreamToString that does the same job, so this copy is duplication. Rather than move the logic or make the parser depend on the manager, I keep the manager's public method so its callers still compile, and have it hand off to BradetoDataParser.inputStreamToString. The ByteArrayOutputStream import then has no use and goes.

Before delegating, I still need to check that the parser's version also decodes as UTF-8, reads to the end, leaves the stream open and throws IOException. Otherwise the Javadoc here would be wrong. A test should cover multi-byte UTF-8 text, an empty stream (returns ""), input longer than one buffer, and that the stream is still open afterward.